A ListDataHolderTest case builds a BaseEngine whose AsyncClient should send its traffic through a local proxy at 127.0.0.1 port 80. The current way of setting that proxy does not reliably take effect with the client in use. The test needs a proxy setting that does.

Today the anonymous AsyncClient subclass calls client.setProxy("127.0.0.1", 80) in its instance initializer. The test depends on the engine's requests going to that proxy. The convenience method probably no longer matches the client the project now uses: it may be missing, or it may not set the route the underlying Apache HttpClient actually consults. Either way the test would fail to compile or would not test what it claims. The client exposes its Apache HttpClient through getHttpClient(). The dependable fix is to set ConnRoutePNames.DEFAULT_PROXY on that client's params to a new HttpHost for the same host and port. Route planning uses that parameter directly.

The test also keeps a reference to the JVM-wide ProxySelector through ProxySelector.getDefault(). That selector is probably a separate concern, so I leave it alone and set the proxy directly on the Apache client rather than relying on the JVM-wide selector. The host and port stay the same. I only need to add imports for HttpHost and ConnRoutePNames. The rest of the test and its assertions stay as they are, so it keeps checking how the engine behaves when its client goes through that proxy.